The factory that builds the MyFS adapter list builder is written against two unclear types: it implements and takes providers of `a_2`, and it null-checks the module's result through `b_2.c`. Nobody reading or wiring it can tell from these names what contract it meets. Its sibling factories have the same problem.

This factory should be expressed in terms of Dagger's standard runtime factory, provider and precondition types. Components can then wire it like any other Dagger factory, and readers can see what it does. Behaviour must not change: the same five dependencies, in the same order, and the same non-null guarantee on the result.

MyFSModule_ProvideMyFSAdapterListBuilderFactory currently implements `a_2<MyFSAdapterListBuilder>`. It holds five fields typed `a_2<…>`, for MyTeamsRepository, MyFSSettingsRepository, Settings, Config and Navigator, next to the MyFSModule instance. The constructor and the static `create` take the same `a_2` parameters. The static `provideMyFSAdapterListBuilder` calls the module method and passes the result through `b_2.c`, which the comment above it mentions only by name.

The root problem is that one unclear type does two jobs. It is both the interface this class implements and the type of every dependency it stores. Its meaning is also unclear, so nothing in the file states the contract. The same holds for `b_2.c`: its use after a provides method suggests it is probably the not-null check for provides results, but the name says nothing.

I will split that one type into the two roles Dagger's generated factories normally use. The class will implement `dagger.internal.Factory<MyFSAdapterListBuilder>`, and every stored and incoming dependency becomes `javax.inject.Provider<…>`. I could have used Factory for the fields as well, but that would force every caller to hand in Dagger factories rather than any provider. The usual convention is to accept plain Providers. The `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`, and the comment will name that instead.

Parameter order stays exactly as it is. This matters most for the two settings-like providers. `settingsRepositoryProvider` holds MyFSSettingsRepository and `settingsProvider` holds Settings; they are distinct types and the builder receives both. Swapping them would not compile, but I still want them kept in their current slots. The null-check behaviour should stay the same. If the module returns null, the static method should still fail rather than hand null downstream. The exact exception message may differ from what `b_2.c` produced, and I should check that nothing depends on it.

This cannot be done for this one file alone. The sibling factories need the same treatment: MyFSModule_ProvideMyFsNewsAdapterListBuilderFactory, SettingsModule_ProvidePushNotificationSettingsFactory and NotificationModule_ProvideNotificationProcessorFactory. The push notification settings factory currently implements a raw `a_2` and should become `Factory<PushNotificationSettings>`. The component code that calls these `create` methods must also pass `javax.inject.Provider` instances, which still needs a look. If `a_2` and `b_2` become unused after all of this, they can probably go, but I need to confirm nothing else references them. The project must also compile against the Dagger runtime and `javax.inject`.

A test should build the factory through `create` with five stub providers and check three things. First, `get()` returns what the module's `provideMyFSAdapterListBuilder` returns for those five values. Second, each stub value reaches its matching parameter, especially the two settings dependencies. Third, when the module method returns null, the static `provideMyFSAdapterListBuilder` throws instead of returning null. A compile-level check would also help: the factory should be assignable to `Factory<MyFSAdapterListBuilder>` and to `Provider<MyFSAdapterListBuilder>`.